The "edges" adapter for gift cards still implements an internal adapter interface built on JsonReader2, JsonWriter2 and AdapterContext. Its sibling adapters are moving to Apollo's public Adapter contract, with JsonReader, JsonWriter and CustomScalarAdapters. Until this one moves too, it cannot sit beside them or be handed to Apollo code that expects a real Adapter. Its names list should also come from the standard Kotlin list helper, not the opaque kotlin.collections.a.c call.

Today EdgesAdapter30 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops while the next name matches "edges", so a later "edges" replaces an earlier one. Its toJson casts the value to GiftCards4, writes the "edges" name and serializes each edge through EdgeAdapter.INSTANCE, which is typed as JsonAdapter2. The sibling adapters (EdgesResponseAdapter2, FieldDefinitionsAdapter6, NodeAdapter9) are switching to com.apollographql.apollo.api.Adapter, and NodeAdapter9 also renames read/write to fromJson/toJson. So this class has to follow: implement Adapter, use JsonReader, JsonWriter and CustomScalarAdapters, and retype the local edgeAdapter as Adapter. The Apollo reader and writer methods throw IOException, so both overrides have to declare java.io.IOException.

I'm keeping the change to signatures and types and leaving the loop and the last-wins rule alone. NAMES should be built with kotlin.collections.CollectionsKt.listOf("edges") so it matches the siblings. The toJson body still reads `JsonAdapters.defaults` into a SharedDefaults. I need to check whether that still resolves once the other internal types go, but I won't rewrite that part unless it breaks. EdgeAdapter must also implement Adapter for the assignment to compile, which probably falls to the other files in this migration. A test should round-trip a GiftCards4 with several edges and with an empty list, and should check that a repeated "edges" key keeps the last list.